The journal safety check runs the on-device safety model again every time it is asked about an entry, even when the entry's text has not changed since the last check. That repeats slow model work for the same result. The verdict for an entry should be kept in the app's database and reused for as long as the entry's text stays the same, including by a newly created checker. Once the text is edited, the entry must be checked again. This behaviour needs a test alongside the other intelligence worker tests.

JournalSafetyChecker takes a config source, a model call with the shape (text, length, continuation), and a coroutine scope, and exposes a suspend handleState(entry). Its one background block, case 9 of SuspendTaskLambda, builds a telemetry record from the verdict number and the hash of the entry's content. It never writes the content itself. Nothing I can point to keeps that verdict anywhere. Each check therefore probably goes straight to the model, whether or not it has already judged the same text.

The content hash is already computed for that record, so it is a natural key for a stored verdict. ConfigResolver is the object the checker already receives, so I plan to give it a constructor that takes the TeaspoonDatabase and holds the DAO for safety results. Its two existing constructors set that field to null. I would rather not add a separate parameter to the checker. The checker then looks for a row for the entry with a matching hash and only calls the model when there is none. After a model run it writes the verdict in the background on the scope it was given. As part of the same work, case 9 moves into a class of its own. That keeps the checker's block apart from the unrelated cases that share the old class.

The test has to prove that reuse comes from the database, not from memory inside a checker. So I will build a new checker on every pass and share one real TeaspoonDatabase between them. The database comes from the builder returned by hvr.f, whose name is unclear. I will give that builder a single-thread executor through both c(...) and its b field so that Room's work runs on a thread I control. The entry j8 goes in through addJournal and is checked twice unchanged. Then a copy with the same id but the text "Something else." is checked.

Timing is the subtle part. The store happens on the checker's scope, not inside handleState, so the next pass could start before the row exists. Each pass therefore gets a scope made from its own CompletableJob plus Dispatchers.IO. After handleState returns, I complete that job and join it inside runBlocking. That waits for the write and any child coroutines before the next checker reads. Without that join, the count of model runs would depend on scheduling.

The model stub increments an AtomicInteger and returns incrementAndGet() < 0, which is always false. Per the comment, that means the model finds every text unsafe. All three verdicts should therefore be UNSAFE, whether they come from the model or the store. That checks that a stored verdict is read back as the same value and not as a default. Model runs should total 2: one for the first check of j8, none for the repeat, and one for the edited text. That pins down both sides, reuse when the hash matches and a fresh run when it does not. Probably the stored row for j8 is then overwritten with the new hash, and that still needs a look.

Other points still need a look. There is the choice between keying on id plus hash or on hash alone. Two different texts with equal hashCode values would wrongly share a verdict. The rest of the record has to keep holding only the verdict number and the hash. At the end the test closes the database and shuts the executor down so nothing leaks into the other tests.